On the withdrawal screen, typing an amount that is not a number, such as a lone decimal point, and pressing submit crashes the screen. Instead the user should get a toast saying 请输入正确的提现金额 and stay on the screen to correct it.

The submit handler reads myEditText1 as a string and calls Double.valueOf(money) twice. In release builds it does so once for the minimum-of-100 check, and in all builds once for the comparison against withdrawMoney. The input is probably limited to digits and a decimal point, but a lone "." (or anything else unparseable) still gets through. Double.valueOf then throws NumberFormatException, nothing catches it, and the activity dies. In debug builds only the balance comparison parses the value, so the crash happens there as well.

I'll parse once, right after reading the text and before the App.isDebug branch, in a try/catch. On failure it shows the toast and returns. Both later checks then reuse the parsed amount instead of parsing again. This keeps one parse point, so no branch is left unguarded. I'm leaving withdrawMoney's own parsing alone.

A test should type ".", tap tv_submit, wait for the toast, and assert the activity is not finishing.